When the delayed message handled by `PageLoadHandler` fires, it runs web-view page-load handling. What it should do is start the account removal a second time and record that the retry began. Without this, the retry never happens and code waiting on it cannot tell whether it ran.

Today `handleMessage` calls the static `WebViewSelfServiceActivity.handlePageLoad(this.owner)`. It then sets the flag returned by `getPageLoadFlag(this.owner)` to true. So the handler only drives page-load work. The need is a retried account removal triggered from this message. I will call `removeAccount()` directly on `owner` and set a flag held on the owner. I prefer that to routing through static accessors on the activity, because the removal and its retry state belong to the owner. The type and declaration of `owner`, the constructor, and whoever posts this message probably need to change to match. I still need to check those and the flag's declaration, which is probably an atomic boolean.

Ordering matters. The flag must be set only after `removeAccount()` returns, so a reader that sees true knows the second removal has started. If `removeAccount()` throws, the flag stays false. The `NBSRunnableInstrumentation` pre and post calls keep wrapping the body, as they do now. A test should post the message, then check two things: `removeAccount` runs exactly once, and the flag reads false before handling and true afterwards.